The help and about screens load their HTML assets with a reader kept as a nullable variable outside the try, then closed in a finally that wraps its own try/catch. The code is hard to follow. Both screens should read their assets in a simpler form that still always closes the stream.

Today `loadHtmlAsset` declares `reader` as null before the try and assigns it inside. The outer finally then checks for null and closes it inside a nested try/catch that only prints the stack trace. `AboutActivity` repeats the same pattern with `br`. The null check exists only because the reader is created inside the try, and the nested catch adds noise. I want the reader declared where it is created, with an inner try/finally around the read loop that closes it. If `getAssets().open` throws, no reader exists and nothing needs closing. Try-with-resources would be shorter, but it probably depends on a Java or API level this project may not target, so I use the explicit form.

One behavior shifts. An `IOException` from `close()` now reaches the outer catch. In `loadHtmlAsset` it returns "" even though the content was read. In `AboutActivity` it falls through to the trailing `return ""`. Before, that failure was only logged and the page was still returned. Tests should check three things: an existing asset comes back wrapped in the html/body markup, a missing asset yields "", and the stream is closed in both the success and read-failure paths.